The portal database factory has fallen out of step with the rest of the database layer. It still builds its open-helper callback with the old delegate class and writes to field names on the database and invalidation tracker that have since changed. Until it matches, the factory probably won't build or won't wire the database correctly.

Today the factory casts the new instance to the database type and to PortalDatabase_Impl. It builds a k.t.j callback from the configuration, a PortalDatabaseDelegate wrapping the impl with version 3, and the two identity hashes. It then copies configuration values onto the database: configuration.h goes into database.b. When configuration.j is set, it constructs a k.t.h from invalidationTracker.d.b. PortalDatabase_Impl's createOpenHelper now builds its RoomOpenHelper with PortalDatabaseOpenDelegate(this, 3) and the same two hashes. So the factory should use that delegate too, or the two paths will build the callback differently. The field the factory writes is probably now called b_2 on the database and on the tracker's inner object. That field naming is unclear, and I should confirm it against the class definitions.

I could route the factory through impl.createOpenHelper instead. But the factory sets up the callback and fields itself, so keeping its structure and matching the names is the smaller step. The version and hashes stay the same. The tracker branch only runs when configuration.j is true, so a test should cover both settings. It should check that the database opens with schema version 3 and that the value from configuration.h ends up in the renamed field. Other references to the old delegate name or the old field still need a search.